The sound and track player classes keep their coroutine handles (progress, fade, setup, init, start) in fields whose types have unclear names, and they stop them through an opaque `a(null)` call. Nobody reading `release()` can tell these are coroutine jobs being cancelled. I want these handles expressed with the standard coroutine job type and its cancel operation, consistently across these classes. Playback and release behaviour must stay exactly as it is.

In `MusicSoundPlayer`, `fadeJob` and `progressJob` are declared as `z0_2`. In `release()`, each is read into a local of type `s0_2`, and `a(null)` is called on it when it is not null. The method first nulls `listener`, then cancels and nulls each job, then resets the flags so the end check and `fadeOut` can run again. I am keeping that order. Clearing the listener first is what stops a still-running end check from calling anyone. I will type the fields and the locals as `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. The cast is needed because Java has to pick between the `cancel` overloads. The same substitution applies to `TouchSoundPlayer`, `MusicTrackPlayer`, `MusicPlaybackSession`, `PlayerStateListener` and the ramp view model's `pendingJob`. Otherwise field assignments between these classes would not line up.

One thing still needs checking: whether the places that launch these jobs return something assignable to `Job`. The import line appears twice; Java ignores an exact duplicate, but it is worth tidying. A test should check three things after `release()` on a playing player. Both jobs are cancelled, both fields are null, and the listener is never called afterwards.